If the crop screen cannot load the chosen picture, for example because the image path is missing or the file cannot be decoded, it stays open showing an empty crop area and gives no explanation. Instead, it should tell the user briefly that something went wrong and close, returning no result, so they are not left on a dead screen.

In onCreate of GOLD_CropActivity, initViews, decoding the path from the "image-path" extra, scaleToScreen, and setting the bitmap on cropView all sit inside a try block whose catch of Exception or Error is empty. When decodeFile returns null for a bad path, scaleToScreen throws on the null. The catch swallows it, and the activity stays up with whatever views were already built and an empty crop view. Any crop action the user then tries probably has nothing to work on.

I'll keep the broad catch but make it close the screen. It shows a short toast reading "Something went wrong!" and then calls finish. No result is set on this path, so the caller gets its default cancelled outcome. Whether the caller handles that cleanly still needs a look. The comments above the block should be updated to describe the new behaviour. The getSupportActionBar().hide() call stays outside the try. A test should launch the activity with a missing or unreadable path and check that it finishes without setting a result.